The page and item classes in the file-list package have names that no longer say what they model. The home activity, the action bar helper, the folder grid fragment and the database delete task all branch on these types, so the stale names show up throughout the navigation, delete, create, rename, restore and server-refresh code. That makes the branches hard to read and easy to get wrong. The types should be renamed throughout so that each name matches its role. Every screen and action must behave exactly as it does now: back navigation, deleting and creating entries, editing a database, restoring, and refreshing servers.

Right now the home activity imports DatabasePage, TrashItem, HomeFileList, ServersPage and DeleteEntryTask, and makes decisions with instanceof checks against them. onBackPressed asks a DatabasePage or ArchivePage to open its parent. The status update switches the action bar between its root and non-root states when the page is a HomeFileList. openDatabase casts the pane's provider to DatabasePage to reopen it with its path, password and key file. onDelete builds a DeleteEntryTask for database pages. The new-item and rename handlers branch on ServersPage and DatabasePage. Restore queues only TrashItem entries. refreshServerNames and onServerUpdated act only on a ServersPage.

The problem is the naming, not the behaviour. The same stale names appear in the action bar helper, where AppsPage and RootFolderPage choose bars and menu items, and in the folder grid fragment, where HomeFileList, ServersPage and DatabasePage decide navigation and static content. The plan is to rename DatabasePage to DbLoadable, HomeFileList to RootFileList, ServersPage to StoragePage, TrashItem to DirectoryItem, AppsPage to ProcessPage, RootFolderPage to LocalFilePage and DeleteEntryTask to DeleteTask. In the action bar the matching methods become updateProcessBar and updateStorageBar.

I will do this as a straight rename, not a refactor that replaces the instanceof chains with polymorphic calls on ItemProvider. That would be cleaner, but it would change dispatch order and could quietly alter which bar or menu item appears. A rename keeps every condition, every cast and every call intact, so behaviour cannot drift. In this file only the imports, the instanceof tests, the casts, the declared type of the page variable in openDatabase, and the DeleteTask construction in onDelete change. The comments and string resources stay as they are.

The risky spots are the ones the compiler cannot catch. DirectoryItem sits next to an existing DirectoryEntry, so I need to make sure the restore loop still matches the trash entries it matched before and not some other directory type. The casts in openDatabase and in the delete task must target the same class their instanceof guards test. If any class name is referenced from a manifest, shrinker rules, reflection or serialized state, that still needs a look, because the compiler will not flag it.

Other code has to move with this. The action bar helper and the folder grid fragment need their imports, checks and method names updated. The delete task file is renamed along with its class, and its provider field and cast switch to DbLoadable. Any remaining references elsewhere in the project, such as in the file manager or in other pages, probably need the same treatment, and I will sweep the whole project rather than trust these files alone.

Most of the checking is done by a successful build. Beyond that, a test should confirm the behaviour is unchanged. Back on a database page goes to its parent and refreshes the panels. Delete on a database page queues exactly the checked items. New on the storage page prompts with "smb://". Rename on a database page saves the entry instead of pasting. Restore includes only the trash entries. The root list still triggers onRootPageEntered. Server refresh still happens only on the storage page.